When a server programme entry fails to load and the detail screen shows the error toast, the user can still open the reminder calendar and pick a time. Today that pick reaches code that expects the loaded entry, so it can crash. A pick made before the entry has loaded should simply set no reminder.

In ProgrammeDetailActivity, the Handler given to SelectCalendarTime reacts to msg.what == 1. It cancels any earlier alarm for the pid and then sets a new one, and it takes the title from proDetailMap.get("title") in both calls. The comment there already assumes proDetailMap is set. When the server request fails, proDetailMap probably stays null. A pick then ends in a NullPointerException on the cancel call, before setAlrm is reached. I'll add a proDetailMap != null check to the msg.what condition, so nothing runs without the entry. I thought of falling back to an empty title, but that would still schedule an alarm for an entry the user never saw, and the reminder would have no usable text. Skipping the message also means an existing alarm stays in place rather than being cancelled. I'll rewrite the comment to match the new behaviour.

The test marks the stub server as down and opens the detail screen with id 0 and pid 3. It waits for the toast "好像出现了一点小问题，请稍后再试~~", picks a date in the next year through calendar_tips_layout, and then asserts that no alarms are scheduled.